When a device's shares are loaded, the list of friends it is shared with should reach the page as a proper list of friend entries. Today the share info's getter is declared as returning a String, which does not match what the loader expects.

The loader calls getDeviceShare on the SaaS provider with the device SN and TIMEOUT. If the result is not null, it takes getShareFriendInfolist. It then sends message 1000 to the handler, using an empty list when the friends are null. The trouble is in DeviceShareInfo: its getter is declared as returning String, while this code treats the value as ArrayList<ShareFriendInfo>. So the getter's return type in DeviceShareInfo has to become ArrayList<ShareFriendInfo>.

While I'm here, I'd rather not hand the handler the exact list object held inside DeviceShareInfo. I'll build a new ArrayList and addAll from the getter, but only when both shareInfo and its list are non-null. That way the message always carries a non-null list that the page owns, and the null check inside the obtainMessage call goes away. The send still only happens when getHander() is non-null.

A test should check four things:
- a null shareInfo gives an empty list under message 1000
- a shareInfo with a null list also gives an empty list
- a populated list arrives with the same entries
- nothing is sent when there is no handler